The request chains in the reset-password presenter, and in several other presenters, are written with single-letter calls like b(...), a(...), a(...), a(...). Reading them, you cannot tell which call picks the background scheduler, which moves results to the main thread, which ties the request to the view's destroy event, and which attaches the observer. We want these chains to read as ordinary reactive code that states each step's role. That makes them reviewable and safe to edit, and the behaviour must stay exactly the same.

Both completeAccount calls in PasswordPresenter build a params map, fetch UserAccountApi from ServiceClientFactory's gateway service, and then chain b(i93.b), a(p63.a()), a(bindToDestroyEvent()), and finally a(new DialogObserver...). The arguments tell me their roles. The b call takes a scheduler and must be subscribeOn. The first a takes p63.a(), which probably yields the main-thread scheduler, so it is observeOn. The a taking the view's bindToDestroyEvent() is a transformer, so compose. The last a takes an observer, so subscribe. The same one name a standing for three different operations is the real problem. I'm changing only the chain calls and keeping the order, so threading and lifecycle binding don't change. The callback bodies, such as onData and the check_balance_flag parameter, also stay as they are.

I'm leaving i93.b and p63.a() alone in this pass. Their names are unclear, but renaming them reaches beyond these chains. The McDonald, Skootar, GameOrder and BankCardVirtual presenters follow the same pattern and need the same treatment, and so probably do other files. The only edge case is making sure each a is mapped by its argument type, not by habit. A test should confirm that each request still runs off the main thread, that results arrive on the main thread, and that no callback fires after the view is destroyed.